The login screen's phone validation stores the check result in throwaway booleans named isPhoneNumber and isPhoneNumber1. They say "phone number" but hold a landline-format check, and the trailing "1" means nothing. I want these checks easier to read, with no change in behaviour.

In both input handlers of LoginFragment, the code first returns early on an empty value. It then puts the result of PhoneManagerUtil.isLandlineNumber into a local boolean and tests its negation. If the check fails, it shows the wrong_format_of_phone_number toast and returns. Each local is used exactly once. The names suggest a general phone-number check, which is not what is called, and the "1" suffix exists only to avoid clashing with the first name.

I could rename the locals to something like isLandline. But since each value is read only once, calling the method directly inside the condition is simpler and removes the misleading names altogether. Evaluation order and side effects stay the same: the empty check still runs first, and the toast and return still happen only when the landline check is false. A test should confirm that an empty input does nothing, a malformed number shows the toast, and a valid one goes on as before. Similar patterns elsewhere probably deserve a look.